On the device control screen, the link to the BLE device will not stay down when I ask it to. When I tap the disconnect button, or press back to leave the screen, the app reconnects to the device on its own using the same connect options. The device stays held by the app even after I have closed the screen. An automatic reconnect should still happen after a drop I did not ask for, such as one after a completed write. The button and back should leave the device free.

Right now `mBleConnectStatusListener` treats status 32 as disconnected, and its comment says any disconnect starts a reconnect with the same options. That includes the disconnect button and the `mClient.disconnect` call in the toolbar back handler. So a disconnect I start myself comes back through the listener, which reconnects straight away. The back handler even says it drops the link so the device is not held, but the listener undoes that.

I could add a flag like "user requested disconnect" and have the listener check it. The client already has register and unregister calls keyed by MAC, though, so it is simpler to control when the listener is attached. I unregister `mBleConnectStatusListener` before `mClient.disconnect` in both the back handler and the disconnect branch. I register it again in the "连接" branch just before building the `BleConnectOptions`. The order matters: if unregister came after disconnect, the 32 callback could still arrive and trigger a reconnect. Where the listener is first registered elsewhere, perhaps in init or `onCreate`, needs a look. Registering it again on connect could then add it twice, depending on how the client dedupes listeners. I also update the listener comment to match.

A test should check three things. Tapping disconnect leaves the state at "连接状态:断开" with no further connect. Leaving via back does not reconnect. A drop after a write, with the listener still registered, still reconnects.